The quote detail screen's trend chart always requests its data as if the instrument traded on gate.io, whatever exchange the quote actually belongs to. Opening a quote from another exchange shows a trend line for the wrong market, or none at all, which makes the chart misleading. The trend request should follow the exchange of the quote being viewed, like the rest of the screen. While in this code, the tab setup and the name-override assignment could also read more plainly, with no change in behaviour.

Right now the trend request passes mMarketData.code together with the literal "gate.io" into Apic.reqTrendData, tagged "MarketDetailActivity". The code is per-quote but the exchange is fixed, so any quote that does not come from that exchange gets a mismatched request. The fix is to pass the activity's exchange code, mExchangeCode, in that slot. I also need to check where mExchangeCode is set and confirm it holds a value before the first trend load; if it can be empty, the request probably goes out with an empty exchange. I won't try to work the exchange out of the market code, because the activity should already know which exchange it is showing.

The tab setup runs inside tabLayout?.apply, but each addTab call looks up R.id.tabLayout again with findViewById just to call newTab(). Inside apply the receiver is already the TabLayout, so a plain newTab() does the same job. It also stays correct if tabLayout is ever bound to a different view than that id. The tab order has to stay the same, because mOnTabSelectedListener maps position 0 to the trend chart and the next positions to the K-line tabs. In onRespSuccessData, the brackets around mMarketData.name do nothing, so I'll drop them. The rule that a non-empty local name overrides the response name stays as it is.

A test should check that reqTrendData gets the current quote's exchange, not a fixed one. Uri.encode(endTime) still leaves out the end time on the first load. The six tabs should still appear in the same order with the same labels.